Saving a scan from the inventory screen does not work end to end. The save step expects the inventory screen to supply several things: the list of entries scanned in this session, the item type picked for the rows, the session tracker that counts scans, the open inventory session, the stored preferences, and the sound/vibration player. Today some of these are missing and the rest come back empty or null. A saved scan should be added to the session, counted, confirmed with sound and vibration, and reflected in the list header's count, and the row dialog should get the same feedback player.

Right now `InventoryActivity` barely supports the scan-save path. `sessionEntries` is declared without a value, so it starts as null. `currentFieldConfig()` returns null, although `InventoryRowDialogListener` reads its result as the feedback player. `selectDeviceType` ignores its arguments. Many members the save step reads do not exist on the activity: `sessionTag`, `scanFields`, `preferences`, `scanSession`, `activeSessionId`, `onScanCounted`, `refreshDemoState` and `refreshSessionCount`.

The need comes from `InventoryScanTask2`, which saves a scan. It takes `activity.sessionEntries` as the scan list. It sets `scanSession.lastBarcode` and then calls `onScanCounted()`. It reads the demo counter through `activity.preferences` and follows that with `refreshDemoState()`. It also uses `activity.feedback` to vibrate and call `playSuccess()`. Each of these has to resolve on the activity, and each has to be usable, not a null placeholder.

I am adding a single `FeedbackPlayer` field, `feedback`, and making `currentFieldConfig()` return that same object. With one player, the row dialog and the save step always share the same sound/vibration state instead of each holding its own.

The licence store (`LicenseRepository`) and the `SessionTracker` are both created lazily, from the application context, the first time their getter runs. I build the tracker the way MainActivity builds its own: with the database's `userSessionDao()` and a clock that returns `System.currentTimeMillis()`. Lazy creation means these objects are not built until their getter is first called. It also means repeated calls return the same instance, which matters because `lastBarcode` has to persist between scans.

For edge cases, I give `sessionEntries` an empty list from the start so counting works before the first scan. `selectDeviceType` stores `p0.toString()` in `sessionTag`, or an empty string when `p0` is null, so the tag is never null. `getActiveSessionId()` returns null when there is no view model, and otherwise casts `vm.sessionId.getValue()` to `Long`. The value may still be null when no session is open, and callers need to treat that as "no session". `refreshSessionCount()` does nothing when `binding` or `scannedHeader` is null, and it counts zero if the list is null. `scanFields` defaults to every `ScanFieldType` value, in declaration order, as the focus order.

Some things elsewhere still need attention. `onScanCounted()` and `refreshDemoState()` only call `refreshUi()`, which is empty today, so for now they just mark where the screen should update. I need to check that `R.string.inv_scanned_header` takes an integer format argument. The rest of the save step lives in other classes and has to line up with these member names: the `Snackbar` and status-card flash, `UiFeedback`'s error path, the `saveItem` extension, and `InventoryGroupTask` for open sessions.

A test should check these points:
- `currentFieldConfig()` returns the same object as `feedback`.
- A fresh activity has a non-null, empty `sessionEntries`.
- `selectDeviceType(null, …)` leaves `sessionTag` empty, and a non-null argument stores its string form.
- `getPreferences()` and `getScanSession()` each return the same instance on repeated calls.
- `getActiveSessionId()` is null without a view model.
- `refreshSessionCount()` writes the header text with the current entry count.